The option model used by choice exercises, the shared view show/hide helpers and the logging utility are moving to Kotlin, and callers that still use the old shapes stop compiling. The choice answer view still calls the option's correctness as a getter method and passes views into free-standing show/hide functions, while the Java fragments and helpers call the logger's static methods. Every caller needs to use the new forms so the project builds again. Choice exercises should behave exactly as before: the same layouts appear and disappear, and the same correctness and score are reported.

In ChoiceAnswer, visibility is set through calls like visible(contentLayout!!) and gone(pkLayout!!), and correctness comes from optionsBean.is_correct(). Once the option bean is a Kotlin class, is_correct is a property and is no longer called like a method. Other Kotlin code already uses the extension style: BaseExerciseFragmentNew calls choiceView?.visible(). So the free-function form in this file is the one that doesn't fit, and it probably no longer resolves. On the Java side, LOG becoming a Kotlin object means its methods are reached through LOG.INSTANCE unless they are annotated static, so the Java call sites in AnswerHelperImpl, EvaluationHelper and JJExerciseReviewFragment have to change too.

I'll rewrite each call where it stands and keep the surrounding logic the same. The null checks on contentLayout, pkLayout, normalLayout and normalOptionsLayout stay, and the `!!` stays with them, so these become contentLayout!!.visible() and similar calls. hideProgressView keeps its let block and calls it.gone(). The delayed view.gone() inside uiThreadDelay(200) keeps its timing. I considered keeping thin wrapper functions with the old signatures so callers wouldn't need edits. I'm not doing that, because it leaves two ways to do the same thing, and the Kotlin callers elsewhere already use the extension form. I could also have added @JvmStatic to LOG to spare the Java callers. That is a decision about the logger itself, though, and the callers here are being moved to LOG.INSTANCE.

Both answerSubmit calls, the PK path and the normal path, need is_correct changed in two places: the correctness argument and the argument to commonAnswerUnit.getScore. Keeping those two arguments in agreement matters, so I'll update them together. The PK path keeps true as its third argument and the normal path keeps false. BaseExerciseFragmentNew needs the same property change where it picks correctChoiceView, sets exercise.verityCorrect and computes pick in clickedChoice. Any other callers of is_correct(), visible(x), gone(x) or LOG's static calls still need a search across the project.

This is a mechanical change, so the build passing is the main check. A useful behavioural test is to answer a choice exercise in both PK and normal mode. It should confirm that the right layout is shown in each mode, that the submitted correctness and score match the option the user picked, and that normalOptionsLayout is hidden once its animation ends.